Opening a private chat from a link such as a rong:// conversation URI carries no contact name. Today that empty name can end up stored for a contact not yet known, so the user shows with a blank name instead of being looked up. An unknown user should stay unknown until the server supplies a real name.

In saveRongUserBean the guard against an empty or null userName only applies inside the branch where a stored row already exists (isRongUserBean != null). That branch keeps an old name from being blanked out. A contact seen for the first time, for example through a link-opened SessionActivity, skips that check. So a row with an empty userName can probably be inserted. After that the app treats the user as known but nameless and probably never asks the server.

The simplest fix is to move the empty-name check to the very top of saveRongUserBean. An empty name is then never stored, whether or not a row exists. The existing-row path behaves as before: an empty name still leaves the stored row and userImg alone. Only an empty name for a new contact changes behaviour. The test opens SessionActivity through an ACTION_VIEW intent for 30003. It asserts that app().getUserinfo("30003") gives "30003", probably the id fallback for an unknown user. It then waits for RongIM to deliver the server name "孙海燕(30003)".